The step-count response consumer in app.ad.callback no longer compiles against the provider it updates. It refers to a StepProvider type that is not resolvable. It also calls gson as a function and reaches DateUtils through an instance accessor. The consumer should compile again and keep restoring the saved retry state from JSON, because that is how the step feature resumes its daily retry bookkeeping.

ResponseHandler takes a JSON string and parses it into RetryState with the owner's Gson. If parsing fails, it logs an error and falls back to a fresh RetryState. It then checks whether lastTime falls on a different day, and if so it resets the state and adds to retryTotal. The owner type, StepProvider, now lives in app.ad.callback as AdPosition. The sibling consumers in the package bring it in with an "AdPosition as StepProvider" import, and I'll follow the same pattern here rather than rename every reference. AdPosition exposes gson as a lazy property, so the call becomes a property access. It also needs retryState, retryTotal and logger to be publicly reachable, which they are after the AdPosition side is updated.

DateUtils.isDifferentDay is probably callable directly now, so I'll drop the instance hop, though I still need to confirm DateUtils is an object. I'm narrowing the Consumer type argument to non-null String to match how the other consumers declare it. The existing null check becomes redundant but stays harmless. A test should feed valid JSON and malformed JSON and confirm that malformed input yields a default RetryState. It should also check that a lastTime from a previous day triggers the reset.